In AppLaunch, the pre-Q storage permission request passes a bare 1 as its request code, and a comment explains that 1 equals REQUEST_EXTERNAL_STORAGE. That link is fragile and easy to break. The request should name the constant directly so the result handler keeps matching it.

Below Q, the permission branch in AppLaunch asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the literal 1. The nearby comment says this equals REQUEST_EXTERNAL_STORAGE, so the callback probably matches results by that constant. If someone changed the constant, the literal would stop matching and the grant would be ignored without any error. Passing REQUEST_EXTERNAL_STORAGE makes the link explicit. The comment can then just say the request uses that code, with no claim about the value. The behaviour stays the same as long as the constant really is 1, and I should check its definition to confirm that.

The other branches stay as they are: above S_V2 calls requestRuntimePermission(), and Q through S_V2 calls AppUtils.permissionGranted with PERMISSION_ALL. The same cleanup is happening in other files, where bare API levels and result codes become named constants. A test should check that on a pre-Q device, granting the two storage permissions reaches the handler branch for REQUEST_EXTERNAL_STORAGE.